The boolean property on CallNumberInfo3 is being renamed from `enable` to `isEnable`, in line with the other model classes that are taking the `is` prefix. QueueStatusAdapter still builds and reads the old name, so it no longer compiles. It must be updated, and the JSON it reads and writes must not change.

QueueStatusAdapter builds CallNumberInfo3 in fromJson with named arguments, passing the decoded `enable` local as `enable = enable`. In toJson it reads `value.enable` and passes it to BuilderHelpers.writeBooleanAdapter, which writes the value and then the next key, "isLoopWaitingNumber". Once the model's property becomes `isEnable`, both the named argument and the property read fail. The fix is to pass `isEnable = enable` and read `value.isEnable`.

The JSON key stays "enable": both the `writer.name("enable")` call and the reader's field name are untouched. I keep the local named `enable` to match that key, as FeedbackVisibilityAdapter and MenuItemAdapter3 do with their locals. Named arguments keep the value bound to the right property even if the constructor's parameter order differs. The helper call must still be followed directly by the isLoopWaitingNumber value, because the helper already writes that key. A round-trip test should decode a payload with "enable" true and false, check `isEnable`, and re-encode to the same keys and values.